Several workout-screen timer and editing flows misbehave. Changing "use_stopwatch" from stopwatch to countdown while the exercise screen is open should take effect once the screen resumes, so the next start runs the 5-minute rest countdown with its alarm. Editing a logged timed set should open the wheels at that set's duration, so confirming leaves 30:00 unchanged instead of resetting it. With a stopwatch started on one exercise page, the open workout should still list only the exercise where a set was actually logged. When a workout ends, its timers should stop too.

The exercise screen has a rest timer that works either as a stopwatch or as a countdown, depending on the "use_stopwatch" preference. The existing rest-countdown test sets that preference before the activity opens and then checks that the timer label reads "05:00". That misses the case users actually hit: they start the stopwatch, switch the setting, and come back. The screen probably reads the preference once and keeps the stopwatch mode, so the next start does not schedule the countdown alarm. I want the test to follow that path. It opens the page, starts the rest stopwatch, flips the preference, and pauses and resumes the activity through the instrumentation. Then it stops the timer and starts it again, and checks that an alarm is scheduled about 300000 ms out, within 2000 ms. After that the existing part of the test still runs: it picks a new time and checks the 150000 ms alarm. Because the AlarmManager lookup now happens earlier, the later one can reuse the same variable.

Timed sets have a similar gap. A set logged with a duration of 30 minutes shows up as "x 30:0", but the wheel dialog used to edit it probably starts from zero or from the current time rather than from the stored value. If so, just pressing OK overwrites the duration. The test should open the editor on that row's "now" control, confirm without touching anything, and check that value2 is still 30 minutes in milliseconds. That is the simplest way to state that the wheels start from the set's own time.

For the notification stop action, the first page's stopwatch now has to be running before the second page is opened. Starting a timer probably opens the training as a side effect, and that is the route by which a page the user only looked at could end up in the workout. After one set is logged on the second page, I assert that the open training's getTrainingToExerciseList has exactly one entry. The rest of the test then checks the ongoing notification and its stop action as before. I also want the SettingsTest expiry case to cover the same ground: a running full-time stopwatch should stop when an old workout is closed automatically. That is why the notification receiver now clears the persisted timer and full_time chronometers and calls TimerUtil.stop once no training is open. Otherwise a stale chronometer would keep running after the workout is gone.

I am keeping all of this in the existing Robolectric tests and not adding new test classes, because these flows share the Workout.fresh setup and the openLegDayExercise helper. The pause/resume step uses InstrumentationRegistry to drive the activity lifecycle without rebuilding the activity. That matters, because the bug only shows up when the same instance picks up a changed setting.

The edge cases I want covered are these. The alarm tolerance has to absorb clock drift in the test. Stopping and then restarting the timer is needed before the countdown takes over. The running rest timer must be stopped before the existing time-picker part of the test runs, so that its 150000 ms expectation is not disturbed.